In Observaciones, the duplicate check existeObservacion takes parameters named numero and nroFerrocarril. Those names do not match the observation fields being compared: the first and second grid columns, which hold the type and the content. The names should describe those values so the check reads correctly and is easier to maintain. Behaviour must not change.

existeObservacion walks every row of grilla. Under tpAction "MOD" it skips checked rows. It then compares the trimmed first argument against column 0 and the trimmed second argument against column 1, and returns true on a match. The parameter names numero and nroFerrocarril look like names from a different form. They describe neither the type nor the content of an observation, so anyone reading the comparison has to guess what each argument stands for. Related forms are getting the same cleanup, for example Fletes moving to sector and monto. I'm renaming the parameters to tipo and contenido.

This is a rename inside the method only. The trim on the arguments, the untrimmed cell texts, and the skip of checked rows in MOD all stay as they are. Callers pass arguments by position, so none of them need to change. A test should confirm that AGR still finds a matching row and that MOD still ignores the checked row.